Several screen tests each keep their own private copy of the same helpers: draining the background worker and main looper, waiting on a probe, and running database work off the main thread. The copies should live in one shared test helper so behaviour stays consistent and fixes happen once.

In this settings screen test, a private flush() runs two rounds. Each round posts a latch release to ExecutorHolder.background, waits up to 5 seconds for it, and then idles the main Looper. Two rounds are needed because work posted from the worker to the main thread can queue more worker work. ContactScreensTest has the same body word for word. DChatMessagingServiceTest defines its own waitFor and io, and ChannelsTest its own waitFor. The wallet tests already share a kit object, so I am moving that object up to the app package, widening it to cover screen tests in general, and putting flush, waitFor, io and an input-refusal assertion in it. I prefer that to a base test class, because the test classes use different setups.

Here I delete the private flush() and import the shared one, so call sites stay the same. The CountDownLatch, TimeUnit, Looper and ExecutorHolder imports may now be unused and still need a look. No new test is needed. The existing settings assertions should pass unchanged, which shows that the shared flush drains exactly as the private copy did.